The renderer's core types still have opaque names. In this class, the owner type zzah and the state type zzbe, and the owner's queue field zza_5, make it hard to see what the overlay batch code talks to. They should carry descriptive names that every caller across the renderer package uses consistently. This keeps the code readable and the callers in sync.

This class keeps two collaborators: the owner passed to the constructor, stored in zza, and a state object stored in zzb. When a slot has no batch yet, it builds a zzcg for the program, marks it, and enqueues a RequestEntry through zza.zza_5. From the other callers the owner is clearly the frame renderer, and zza_5 is its render queue; the same field also works as a NodeQueue callback holder elsewhere. The state object is the render target. I want the names to say that. I will do it as a pure rename across the project, with no wrapper or alias types, so there is one name per concept and behavior does not change.

Here that means retyping the two fields and the constructor parameters as FrameRenderer and RenderTarget, and using renderQueue where zza_5 was. Every other user has to move in the same step, including imports and renamed members such as the frame callback, the host listener, queueAdd/queueRemove and requestFrame; otherwise the build breaks. No test should see any difference beyond a clean compile and an unchanged rendering pass.